When a teacher removes questions from a saved homework task and the last one goes, the confirmation says the task will be deleted too. The only covered way to do this is from the row icon on the check-question list. Removing the last question from a question's details page must behave the same: the task is deleted, and the teacher lands on the task list for the same goods, where that task no longer appears and the others still do. The teacher must never be left on a screen belonging to a task that no longer exists.

The scenario today opens "导数的概念 作业" from the task list and removes "y = 2x 的导数是（ ）" and then "(sin x)′ 等于（ ）" through the delete icon in their rows. It confirms the last-question dialog and presses back from the emptied FilterCheckQuestionActivity to the ConfigureTaskActivity underneath. Then it waits for the list to drop the task. The details page has its own remove button, select_img, so a teacher can remove the last question from there. The test never covers that path, so I don't know where the teacher ends up afterwards.

I am keeping the first removal from the row and doing the last one from the details page. I open the details page by tapping the question text, tap select_img, and expect the same dialog, "这是最后一道题，删除后作业也将删除，确定吗？". Simply going back is wrong from there. The details page sits on top of the check screen, so back would show a check screen for a task that is gone. What I want instead is a fresh ConfigureTaskActivity started from the details page, carrying the goodsId ("301"), so the list loads its tasks again.

The test follows the details controller to ConfigureTaskActivity and checks the goodsId extra. It checks that task("t601b") is gone from the store. On the new screen it waits for "函数与极限 课后作业" and then asserts that "导数的概念 作业" is absent. Checking for absence only after the remaining task appears means the assertion isn't passing just because nothing has loaded yet. The test file needs an import for QuestionDetailsActivity. The details page's handling of the confirm, and its reuse of the shared selection state, still needs a look in the activity code itself.